The catalog presenter calls the one-column tile layout "edit mode", even though nothing is edited and the preference is ONE_COLUMN_MODE_PREF. Readers of the tile-mode button code are misled. The naming should describe one-column mode throughout, with no change in behaviour.

Right now CatalogPresenter keeps a field isEditMode. toggleEditMode flips it and passes it to view.setOneColumnMode, and setEditMode seeds it from the saved state. In CatalogFragment, onViewCreated reads the boolean from the ONE_COLUMN_MODE_PREF preference, passes it to setEditMode and updates the tile-mode icon. The tileModeButton click calls toggleEditMode. So "edit mode" is only a leftover label for the column layout. I rename the field to oneColumnMode and the methods to toggleOneColumnMode and setOneColumnMode, which matches the view method they drive. I keep them as a setter and a toggle instead of merging them, because the fragment needs both.

The fragment's two call sites have to switch to the new names. Other callers of the old methods probably don't exist, but I'll grep to be sure. While I'm in the presenter, I'll rename the unclear Boolean parameter v in onImagesDownloaded to downloaded. The local variable editMode in the fragment can stay for now. A test should pin down two things: toggling from the preference-seeded value passes the inverted flag to view.setOneColumnMode, and the setter alone does not touch the view.